Nearly every UI scenario test begins by repeating the same four-step sign-in preamble: launch, sign in with a phone, set PIN "2580", then wait for HomeFragment. This duplication is noisy and fragile. Each test should get to the home screen in a single step.

Today the appointment rating test, along with many sibling tests and helpers such as toMainScreen and openProfileMenu, spells out the same sequence on AppRun: launch(), signIn(phone), setPin("2580"), awaitScreen("HomeFragment"). The only part that changes between tests is the phone, which is almost always "9990000001". I want one AppRun method, toHome(phone), that performs that sequence. The PIN stays fixed inside it because every caller uses "2580". The phone remains a parameter, since openProfileMenu passes its own.

A fixed-phone toMainScreen-style helper would hide the phone from tests that seed events for "79990000001", so an explicit phone argument reads better. In openProfileMenu I also want to wait with awaitScreen("ProfileFragment") instead of awaitNested, to match the other tests. Seeding the server and calling pass() still happen at the call sites that use them.

Every migrated test should still reach HomeFragment and continue exactly as it did before.